The printing loop in ClientPrint2 and the version checks in the Update and Restore tools contain casts that do nothing. Expressions like ((PrintJob)pj) and ((PrintService)printServices[i]) cast a value to the type it already has, and (Object) is wrapped around the DBUtils.getSingleValue result before it goes to CSString.trim. There is also a stray double semicolon after MainApplet.log(t). All of this makes the code harder to read and produces compiler and IDE warnings. I want these spots cleaned up with no change in behaviour: printing, PDF export, printer selection and version comparison should all work exactly as they do now.

In the print loop, pj is used through ((PrintJob)pj) every time the code reads getJasperPrint, getIdTesto, getDescTesto or getCopies. That covers the PDF export branch, the JasperViewer branch, the properties lookup and removal, the MyDialog prompt and the call to MyJRPrinterAWT.printPages. In _getPrintService, each printServices[i] is cast to PrintService before getName is called. I'm treating these casts as redundant because I expect pj to be declared as PrintJob and printServices to be a PrintService array. I should confirm both declarations first. If pj turns out to be Object or some supertype, removing the cast will not compile, and then the right fix is to narrow the declared type, not to drop the cast.

One way would be to introduce a local PrintJob variable. That only makes sense if the cast is actually needed. Since it isn't, the simpler choice is to call the methods on pj directly, and the same goes for the array element. The extra semicolon in the catch block is an empty statement, so I can delete it.

In Update and Restore, the value from DBUtils.getSingleValue is cast to (Object) before being passed to CSString.trim. This is only a no-op if there is exactly one trim overload that applies, or if getSingleValue already returns Object. If CSString has a String overload and getSingleValue returns String, removing the cast would make the call resolve to a different overload, and trimming or null handling could change. I need to check CSString's overloads before removing it. That matters because these values drive the version string conversion from dots to underscores and the UTENTE comparison in Restore, which aborts the restore on a mismatch.

Because none of this should change behaviour, the main safeguard is that the code compiles and that overload resolution stays the same. A test should pin down that CSString.trim on the getSingleValue result gives the same string for a normal value and for null. It should also check that _getPrintService still matches printer names case-insensitively and still returns null when no printer matches.